When two unlocks overlap, the handler can decrypt a device's response using the username and encrypted password of a different unlock. Each response needs to be processed with the request that started it, so overlapping unlocks no longer need to be avoided and credentials never get mixed up.

Right now the handler keeps a single `activationRequest` field. The comment on it says the response step reads the username and encrypted password from there, and that only one unlock should be in flight at a time. The unlock path writes the field and then submits an `ActivationJob` to the executor. A second unlock that starts before the first response is processed overwrites the field, so `processActivationResponse` decrypts the first response against the second request. The field is also written and read on different threads with no synchronization.

I keep the field, because the decryption and credential code reads from it, and I don't want to thread a parameter through every helper. Instead, the listener holds on to its own request. Under a lock on the handler, it puts that request back into the field and processes the response inside the same block. That makes the set-then-read atomic for each response, and the initial store is made under the same lock. `listener.onSuccess()` runs after the lock is released. If processing throws, the catch path still routes the exception to `onError`.

The other unlock path in this class needs the same treatment: `ActivationListener` should take the request in its constructor and do the same lock-and-restore in `onFinished`. The field's doc comment needs updating too.

A test should start two unlocks with different requests, complete their responses in reverse order, and check that each one is decrypted with its own request's credentials.